Several popups, dialogs and views size themselves with bare -1 and -2 for width and height, often with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are easy to misread and the comments can drift from the code. Sizing should read as intent, with behaviour unchanged.

In BaseKeyboard, both the protected and the plain keyboard popups get -1 and -2 as their width and height. Only the protected path has a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The same habit appears in several dialogs and views across the project. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the ProtectedKeyboardPopup and PlainKeyboardPopup constructors instead, and drop the comment, which the names now make unnecessary. The constants hold the same values, so sizing stays the same. I'm using the ViewGroup.LayoutParams names because this is a view-level width and height. For window attributes in the dialogs I'll use the WindowManager.LayoutParams names.

BaseKeyboard needs an import of android.view.ViewGroup if it lacks one, and that needs a check. Elsewhere, comments that only translate -1 and -2 should go, and comments with other content should keep it. No new test is needed. The existing checks that the keyboard popups span the full width and wrap their content should still pass.